The high-score ranking fields in App have misleading names. The entry count is called unusedCounterA, the player's own position pendingCount, the player's score unusedCounterB, and the names and scores langStrings and indexTable. These names hide what the ranking list, its scrolling and the tests rely on. They should be renamed to say what they hold, with no change in behaviour.

In MenuController, the page-down branch of the ranking menu (MenuScreen.menus[16], action 5) moves scrollPos forward by visibleRows only while the new position stays below App.unusedCounterA. The comment above it names the same field. Going by SyncClient.getStats, that field holds the number of entries read from node 26, so it is the ranking count and is far from unused. The other fields are misnamed in the same way: pendingCount is the player's own row, langStrings and indexTable are the names and scores, and unusedCounterB is the player's score. I rename them in App to rankingCount, ownRank, rankingNames, rankingScores and ownScore. Renaming is better than adding explanatory comments, because the old names mislead anyone reading the code.

The rename is textual, and every use has to move together. That covers the scroll bounds here, the drawing in MenuScreen, the parsing in SyncClient, and the reflective lookups in HiscoreTest, which go by string name and will not be caught by the compiler. Here only the field reference and its comment change. The bounds keep their current form: page up stops at 0, and page down refuses a move whose new position would not be below the count. HiscoreTest should keep checking the same values under the new names, including an own rank above 50 once the list is full.